When a user saves a Palavra (preached word) whose message or preacher name contains characters like "&", "#" or accented letters, the server receives truncated or mangled text. Those fields should reach the server exactly as typed, so saved records match what the user entered.

CcbAppsWordApi builds its request URL by string concatenation. It appends word.getMessage() and word.getPreacher() raw after "&message=" and "&preacher=". A "&" in the text starts a new parameter, so "Pão & vinho" cuts the message short and leaves a stray key. A "#" starts a fragment and drops everything after it. Accented characters are not percent-encoded either. The fix is to wrap each free-text value in Uri.encode, which percent-encodes reserved and non-ASCII characters. I keep the concatenation style rather than rebuilding the whole URL through a Uri.Builder, so the change stays small.

The numeric and date fields are probably harmless as they are. The same bug exists in CcbAppsNotesApi's annotation field, so that gets the same treatment. A test should save a note and a word whose texts mix "&", "#" and accents, such as "Fé & obras, Tiago 2 #1", "Pão & vinho #2" and "Pedro & João". It should then assert the server stores each string whole.